When an employee's API code has been replaced and the app logs them out from the booking screen, the session flags are cleared and a success toast appears, but the user stays on the booking screen. Employee logout should return to a fresh HomeScreen, as customer logout already does.

Right now parseLogoutEmployeeResponse in ScheduleBookingScreen reads the Status, clears the same flags as the customer path, and toasts logout_success whatever the code is. Then it returns, and the detail activity stays open on a screen that belongs to a session that no longer exists. The doc comment even says it "does not navigate away". The customer logout handler already restarts HomeScreen. I want the employee path to match it rather than invent a different destination, so the two user types behave the same.

I'll start HomeScreen with NEW_TASK | CLEAR_TASK so that no stale activities from the old session remain on the back stack. After that I'll finish the hosting activity. This runs after the toast, whatever the response code, which matches how the flags and toast are already handled. I also need to update the doc comment.

The booking test that loops over both user types should assert that the detail activity finishes and that HomeScreen is the next started activity for the employee case (userType "1", /logoutEmployee) as well as the customer one.